PublishInquireListActivity refers to its views, layout and strings through raw integer resource IDs instead of the generated R constants. Those numbers silently break or point at the wrong resource whenever resources are added or reordered, and nobody can tell what they mean. The activity should bind the same views, click targets, layout and title string by their symbolic resource names.

Right now the activity binds vpBaselistHome, tv_location and magicIndicator with @BindView on bare integers, while rl_title_home already uses R.id.rl_title_home. getLayoutResID returns a literal number, @OnClick lists two literal IDs, and the title extra passed to PublishWithInquireActivity is read with getString on another literal. A literal is only right for one build of the resource table. Once aapt assigns new IDs, it can bind the wrong view, inflate the wrong layout or crash. I'm mapping each number to its named resource: vp_baselist_home, tv_location, magic_indicator, activity_publish_inquire_list, iv_title_right and inquire_publish_title.

I want to keep behaviour the same, so each name has to be the resource the old number actually meant. The switch inside onInnerClick matches on view.getId(), and I still need to check whether its case labels use literals too. If they do, they have to move to the same R.id constants, or clicks could stop matching after a rebuild. The same cleanup is going through sibling publish screens, so the names should agree with theirs. One caution: when another activity's number maps to an R.attr rather than an R.anim, it should be looked at again, not just carried over. A test should launch the activity and check three things. The ViewPager and indicator must bind, tapping the location label must toggle the region popup, and the right-title icon must open PublishWithInquireActivity with the expected act_title extra and typeCode "0501".